Screens built on the shared base activity have no common way to block the screen with a modal "please wait" indicator. The only existing indicator is the optional progress item in the toolbar. Callers such as the login flow need to show a non-cancelable progress dialog while a web-service call runs and hide it when the answer arrives, often from a background thread. Every screen should offer this the same way. The base class should also build cleanly against the current core classes, since the producer host and the onboarding manager have changed shape.

The base activity tracks started and resumed state and counts created and resumed instances. For progress it has only `showProgress`, which toggles a toolbar item through `invalidateOptionsMenuOnUi`. That suits "something is refreshing", but it does not stop the user from pressing buttons while a login is running. Callbacks like the login callback, whose constructor takes a flag to hide the activity's progress dialog when the answer arrives, need a modal dialog they can open and close without knowing which thread they are on.

I'll keep one `ProgressDialog` field on the activity and create it lazily the first time it is needed. It is set to non-cancelable so a back press cannot dismiss it mid-request. Both show and hide wrap their work in `runOnUiThread`, so web-service callbacks can call them directly. On show I skip `show()` if `isFinishing()` is true, so a late callback does not try to attach a window to an activity that is going away. On hide I dismiss only when the dialog exists and `isShowing()`, so an unmatched hide does nothing. Some callers think in terms of a "loading view" rather than a dialog, so I'll add thin loading-view methods that forward to the dialog methods. That gives one behaviour under two names.

I could reuse the `showProgress` flag and draw the indicator in the toolbar instead, but it is not modal, and screens that hide the toolbar would show nothing. A per-screen dialog field, like the one the terms screen's web view client manages on `TermsAndConditionActivity`, would work, but it would repeat the null checks and thread handling in every activity. Putting it once in the base class is simpler.

While I am in this class, several other things need to line up. The lifecycle overrides (`onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onNewIntent`, `onSaveInstanceState`) are declared public. I'll make them protected to match how they are declared in `Activity`. Subclasses can still widen them, as the new terms-of-service screen does with a public `onSaveInstanceState`. The public `isResumed()` getter probably collides with a framework method of the same name, so I'll rename it to `isActivityResumed()`. Every caller of the old name needs a look and an update. `ProducerHost` now lives in `app.core`, so the import moves there. `OnboardingManager` exposes its overlay as `view` rather than `activeOverlay`, so the back-press handling checks and dismisses `view` instead. The behaviour stays the same: if an overlay is up, dismiss it and consume the press.

Edge cases I need to cover. A show that arrives while the activity is finishing is dropped. A second show reuses the same dialog instead of stacking a new one. A hide can arrive before any show, while the field is still null. A show and a hide can be posted from different threads, and they run in posting order on the UI thread.

Tests should check the following:
- Calling show from a background thread results in a showing, non-cancelable dialog.
- Hide dismisses it.
- Hide with no dialog does not throw.
- Two shows leave exactly one dialog.
- Show after `finish()` displays nothing.
- The loading-view methods behave exactly like the dialog methods.
- With an onboarding overlay present, back dismisses it and returns true.
- The renamed `isActivityResumed()` follows `onResume` and `onPause`.